The touch handler for the grid view still reaches into the grid controller through the old accessor names. It calls isRtl() and isLongPressEnabled() as functions, reads colHeaderHeight on the viewport state, takes freeze widths and heights from sheetModel, and gets its gesture listener from gridManager.gesture. The controller, viewport state, sheet controller and grid manager are moving to a renamed, property-style surface, and the other grid classes are moving with them. The touch handler has to follow so the module compiles again. Drag, long-press and selection-drag behaviour must stay exactly as it is.

TouchHandler is a consumer of the grid controller's API, and that API is being reshaped. Right now the handler calls gridViewController.isRtl() in several places. These include the long-press branch that builds dragImage, the two places that position the drag image on down and move events, and the setX call further down. It also calls isLongPressEnabled() in the long-press check, reads viewportState.colHeaderHeight for the selection-drag threshold and vertical inset, and pulls freezeColWidth and freezeRowHeight off sheetController.sheetModel. The companion files are already switching to property forms: isRtl, isLongPressEnabled, columnHeaderHeight and isHeaderHidden. So this file has to move too, or it stops compiling.

Most of this is a mechanical rename. isRtl and isLongPressEnabled become property reads. colHeaderHeight becomes columnHeaderHeight in the thresholdY getter and in applySelectionDrag. The freeze bounds are the one spot where the owner changes and not only the name. leftBound and topBound will read from sheetController.freezePaneController and no longer from sheetModel. That object is nullable, like sheetModel was, so the `?: 0f` fallback stays. When there is no freeze controller, the bounds still come out as zero, just as they did with a null model.

The listener in init comes from gridManager.gesture today and will come from gridManager.gestureHandler. The ordering comment matters here. gridViewController is lateinit and is assigned first in init, and listener has to be wired before initialize() runs. I keep that order as it is.

I could add deprecated isRtl()/colHeaderHeight shims on the controller so callers don't have to change. But the other files are being migrated outright, and keeping two names for the same state invites drift. Updating every call site is cleaner.

Edge cases to watch: the RTL formula for dragImage.x is width minus (event.x minus dragBounds[0]), and it must keep exactly the same arithmetic. Only the condition's spelling changes. The long-press guard keeps both halves: long press enabled, and hoverMode not HOVER_MODE_FILL_HANDLE. I also need to confirm that freezePaneController really exposes freezeColWidth and freezeRowHeight with the same meaning sheetModel had. I should also confirm that columnHeaderHeight holds the same value colHeaderHeight did, including when headers are hidden. Both are probably straight moves, but they still need a look. Other users of the old names elsewhere in the module probably need the same treatment.

For tests, I'd pin down three things. First, in RTL mode the drag image x is mirrored against getGridViewWidth(), and in LTR it is the plain offset. Second, a long press while in fill-handle mode or with long press disabled does not start a drag. Third, the selection-drag input's left and top bounds equal the frozen column width and row height, and fall back to zero when there is no freeze pane controller. A check that thresholdY and verticalInset equal the column header height would cover the rename.